The per-page field that caches decoded menu-item icons, keyed by strings such as "setsrh:///" plus an index, has a generic name, `properties`, that hides its purpose. The field should be named for what it holds, so readers stop mistaking it for general page properties and do not misuse it.

Right now MenuItem builds a cache key with RecordUtil.joinParts("setsrh:///", index). When the current page's properties table exists and contains that key, it reuses the stored Image. Otherwise it decodes iconBytes with RecordUtil.createImage and stores the result when the table is non-null. BookmarkManager sets the same field to null, next to labels, before calling addEntries. So the table only ever acts as an icon cache, but the name "properties" suggests page metadata. That invites unrelated entries and makes the null-reset look like it throws away more than it does.

I'll rename the field to iconCache on the page class and update every use: the lookup and store here, and the reset in BookmarkManager. Other references probably exist elsewhere and need a look. The behaviour should not change. A null table still means decoding every time, and the key scheme stays the same. A test should check that two items with the same index get the same Image instance when the cache exists, and that a null cache still yields a decoded icon.